In LinePlanningDetailActivity, the same failure handling is pasted into four catch branches: timeout, SSL handshake, general IO and ApiException. Each copy dismisses the loading dialog on the UI thread and shows the "network anomalies, please try again later" toast. The repetition makes the method hard to read and easy to break, since a fix to one branch can miss the others. The wanted outcome is one shared place for this behaviour, with no change in what users see.

Each catch branch in the request code logs its own message. It then runs the same runOnUiThread block, which checks that loadingDialog is non-null and showing, dismisses it, and calls showToast with network_anomalies_please_try_again_later. The four copies are identical. The only real difference between branches is the log line, and the SSL branch uses "onResult errorSSL". So I keep every Log.e call where it is and move the UI part into one private method, showNetworkFailure. That method wraps its own runOnUiThread, so callers on background threads stay correct. Merging the branches into a single catch would also be possible, but the separate catches keep distinct log text. Keeping them is the smaller, behaviour-preserving step.

The null-and-isShowing check moves over unchanged. A call after the dialog has already closed, or before it was ever created, stays harmless, and the toast still appears either way. A quick check, or a test if one exists for this screen, should confirm two things for each of the four exception types: the dialog is dismissed and the same toast string is shown. The adapter edit elsewhere, where Glide now clears the map image on its own, is unrelated to this refactor.